The shared dashboard pager adapter in dashboard.pager has a name, BradeTiaAdapter, that says nothing about what it does. It is one adapter that serves several kinds of account pages: banners, promotions, offers, loans and fixed deposits, picked by a mode number. Anyone reading the dashboard, loan or deposit screens has to open the class to learn what it is. The class and every reference to it should carry a name that describes it as the account pager adapter, with no change in behaviour.

Right now this fragment builds an adapter twice. It builds one in mode 4 for fixed deposits, filled with DepositItem entries, and it also builds one from the screen's child fragment manager and a passed-in mode, filled with items that carry an accountNumber. Other screens use the same class with modes 0 through 3. The class doc already calls it "one pager adapter for several account pages". The only thing wrong is the name. I'm renaming the class and its constructor to AccountPagerAdapter in dashboard.pager. I'm not splitting it per mode. A split would be a real refactor, because the ArrayList items field is untyped and its element type depends on mode. That needs its own design work, and a rename should stay mechanical.

Every place that uses the class has to follow. That means the imports, declared types and constructor calls here. It also means the wallet/banner fragment with its bannerAdapter field, the loan dashboard, and the AccountItem javadoc that mentions the adapter by name. The transfer screen casts to a binding base with the same odd prefix, so I'm renaming that alongside, and its generated binding or layout source probably needs checking. Mode values, item lists and fragment managers stay exactly as they are. No test asserts on a class name, so the check is that the project compiles with no reference to the old name left. Each dashboard pager should also still show the same pages for its mode.